The code has one catch-all interface, Connection2. Screens, menus and widgets all implement it, and each uses it for unrelated jobs: painting children, building menus, and listening for actions, dirty regions, pointer events and state changes. Many other members have names that don't say what they do. The FrameManager key dispatchers and redraw helpers are examples, as are the table-info fields and a label's colour field. This makes the game-window code hard to follow and easy to misuse. The wanted outcome is that GameWindow says what role it plays and calls these helpers and fields by names that describe their purpose. Behaviour stays the same.

GameWindow currently declares that it implements Connection2. The only Connection2 method it actually provides is paintChild(Widget, Graphics). That method draws the chat widget and the other children with special handling. So from the window's side, the interface is really just "something that paints an item on behalf of a widget". Widget stores this hook in a field named listener. That same interface type is also used for action, dirty, pointer and state listeners, and TableMenuHandler uses it as a menu model. The catch-all type is the root of the confusion. A class's declaration tells you nothing about which of those roles it fills.

I am splitting Connection2 into narrow role interfaces across the project. GameWindow only needs the painting role, so it will implement ItemPainter, and paintChild becomes paint(Widget, Graphics). The body stays exactly as it is. Widget's listener field becomes ItemPainter too, so the call site in Widget has to use the new method name. That still needs checking when I update Widget's painting path. I could keep Connection2 and add narrower interfaces beside it as sub-interfaces. I'm not doing that, because every implementor would then still carry methods it does not use, and that is the problem I am trying to remove.

Other renames happen in the same pass. The key dispatchers on FrameManager become dispatchFilter0, dispatchFilter1 and dispatchFilter2. In GameWindow, onKeyPressed, onKeyReleased and onKeyRepeated call them, and each keeps its arguments (this, this, keyCode). The recoveryMode and handleKey logic before the pressed dispatch does not change. drawRectAt and drawRegion on FrameManager never drew anything. They queue a redraw of an area, so they become addDirtyRectAt and addDirtyRect. That affects drawMainPanel and the two region-invalidation helpers. Each keeps its isVisible guard and its offset by mainPanel's absolute position.

On the table side, tableInfo.gameType is really a detail value that GameParamReader.isCommandType inspects, so it becomes detail. serverTableId is the record identifier sent with sendOp21, so it becomes recordId. In GameWindow this touches updateButtons and the tournament leave path. TableMenuHandler uses the same fields in its sendOp39 and sendOp49 calls and in its own isCommandType check, so it has to change in step. ColumnLabel's color2 field becomes color. In GameWindow the only user is the button setup, which sets label colour 16777215.

These renames are purely mechanical, so the main risk is a stale reference somewhere else. Any remaining implementor or caller of Connection2, paintChild, the old FrameManager names, gameType, serverTableId or color2 will fail to compile. That is what I want, because it shows me every place I still need to update. One subtle case needs care. If some class had its own unrelated method called paint(Widget, Graphics), or a field called color or detail, the rename could silently bind to the wrong member. I'll search for that before finishing.

Behaviour should be identical, so tests should focus on equivalence. Pressing, releasing and repeating keys on a game window should still reach the frame manager's dispatch, and recovery mode should still suppress handleKey. Leaving a tournament table should send op 21 with the same identifier value as before. The start button should appear for command-type games exactly as it did. Invalidating the main panel or a clipped region of it should mark the same absolute screen rectangle dirty.